The binding class for the reprint order-selection list item has no static way to inflate its layout into a parent. Adapters that build rows need to pass the parent ViewGroup and attach flag so row layout params are honoured. Add a standard three-argument inflate entry point.

ItemReprintSelectOrderBinding is an abstract ViewDataBinding. It holds itemContainer and orderTitle and assigns them in its constructor, but it has nothing callers can use to get an instance. A RecyclerView adapter building this row has to inflate against the parent without attaching. Without that, any caller that looks up inflate(inflater, parent, false) won't compile. Several other binding classes lack the same entry point, so I'm adding it across them with one shape.

I'll add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.item_reprint_select_order and DataBindingUtil.getDefaultComponent(). I'm not wrapping DataBindingUtil.inflate by hand. That keeps it in line with the sibling bindings. root is @Nullable, because a null parent with attachToRoot false must still work. Some dialog-style bindings elsewhere only take a single-argument overload, but a list item needs the parent form. A test should inflate with a parent and false and check that the row is not attached and that itemContainer and orderTitle are non-null.